The tests for the contact-info screens only cover changing the mobile number, where a code sent to the new number must be entered first. Nothing checks the common case where the user keeps the prefilled phone and only edits the other fields, such as the office extension. Those edits should be saved straight away, with the "Your contact info has been saved." toast and the new value stored on the server. The seeded user's mobile number is now 09123450601, and every assertion that reads it needs to expect that value.

Today newPhoneIsSavedOnceTheCodeSentToItIsEntered opens AtyUserInfo and checks the office tel, mobile tel and department. It then clicks btn_modify and builds AtyUserInfoModify from the intent that Screens.nextStarted(app, 2) returns. It first saves with an empty phone, then enters a new number and walks through verification. Because the modify form is prefilled with the user's current phone, saving it untouched should take a different path: no code is sent and the other fields are stored at once. No test covers that path, so it could break without anyone noticing.

I'll add a focused test that follows the same route into AtyUserInfoModify. It leaves et_modify_phone as it is, puts "560-1299" into et_modify_extension and clicks btn_save. The save runs against the test server asynchronously, so I'll wait with Screens.idleUntil, up to the same 10 used elsewhere, until the latest toast reads "Your contact info has been saved.". Then I'll check that server.data().user("P1020301").info("OfficeTEL") holds "560-1299". Checking both the toast and the stored field covers what the user sees and what is actually saved. That matters because a toast alone could appear even if the request carried the old value.

The seeded mobile number for P1020301 becomes 09123450601. That is eleven digits, the same length as the 09123456789 used in the verification flow, so a kept phone probably passes any length check on save. That is my inference, and the validation rule still needs a look. Every assertion that reads the seeded number has to follow: the tv_mobile_tel display, the prefilled et_modify_phone, user.getPhone() while verification is pending, and the Tel field in CrashReportTest's report.